In IncidentActivity.onCreate, the launching Intent is held in a local named spasListActivityIntent. That name suggests the activity can only be opened from one particular list screen, which misleads readers. The variable should get a neutral name that describes what it is, and behaviour should not change.

Right now onCreate calls getIntent() and stores the result in spasListActivityIntent. From it, it reads the "incidentid" extra into mIncidentID and the "tab" extra into tabToShow. The name ties the Intent to one caller. That is probably wrong, and it is confusing in an activity that shows a single incident. This is part of a wider cleanup of unclear local names in the same area, such as altitude being used for a latitude, MyInvocation and spass. I rename the local to plain intent. I am not adding a helper or inlining getIntent() at each call, because the change should stay a pure rename.

Nothing else in the method refers to the old name apart from the two getStringExtra calls, and those move to the new name. The extra keys "incidentid" and "tab" stay exactly the same, so callers are unaffected. A test needs to pin down only that launching with those extras still loads the incident through AppManager.getIncidentByID and opens the requested tab.